The image adapter in the post editor passes its disk cache strategy through an opaque, unclearly named import (`m8.j`) instead of the library's real type. It should refer to Glide's disk cache strategy directly so the code is readable, stays stable, and keeps working as other files move to the real names.

Right now `WriteImageAdapter` imports `m8.j` and passes `j.NONE` as `diskCacheStrategy` when it loads a local image with a placeholder, `rawUri`, the raw-URI filter and 8dp corners. The name `j` says nothing about what it is, and anyone reading the call has to guess that it means "don't cache on disk". The loader parameter probably expects Glide's `DiskCacheStrategy`, so I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`.

I'm not adding a local alias or wrapper, because the library's own type is the clearest choice. The behaviour should stay the same: local picks are still loaded without a disk cache. Other files probably still import `m8.j` the same way, so I need to look for them and make the same switch. I also need to check that the loader helper's parameter type accepts `DiskCacheStrategy`. A quick check should confirm two things: that newly picked images still show with the placeholder and rounded corners, and that they don't show up in the disk cache.